The ad chain passes load errors around as a `Tag` object. It carries a numeric code such as 500, 503 or -500, plus a text label. The name `Tag` says nothing about what the object is. It also reads like an ordinary label, so a reader of `sendEvent`, `onLoadResult` or `logAdError` cannot tell that an error event with a status code is moving through those paths. The type should be renamed throughout the ad-loading code so its name says what it carries. Behaviour must not change: the same codes and labels reach the same listeners.

In this controller the error paths build `new Tag(code, label)` and hand it to `abstractAdChain.sendEvent`. One path takes a computed `errorCode`/`errorMessage` that may fall back to 500. Another sends 503 with the failure reason. Two others send -500 after the loader is destroyed and `fallbackUsed` is reset. The class itself is a holder with `code`, `label`, two constructors, setters and a `getCode` getter. The problem is naming, not logic. `Tag` hides that this is a coded ad event, and the same object shows up as a parameter named `error` or `retain` elsewhere.

I'm renaming the class to `CodedAdEvent` instead of adding a new type beside it. A wrapper or subclass would leave two names for one concept and invite mixing. A straight rename keeps the constructor shapes identical, `(int, String)` and no-arg. That makes every call site a mechanical substitution with no change to arguments. Here that means the four `sendEvent` calls. The `sendEvent(Tag)` signature on `AdLoaderChain` also has to become `sendEvent(CodedAdEvent)`, or these calls stop compiling.

Everything that names the type has to move together: `FallbackAdLoader`, `AdRequestFactory`, `RewardVideoAdWrapper`, `AdPositionManager.onLoadResult`, `AdTrackingHelper.logAdError`, and the `AdEventListener.onEvent` signature, which probably takes the type too. I still need to check any reflection, serialization or keep rules that refer to `Tag` by string, because a compiler won't catch those. A test should pin down that each path still delivers the same code and label. Examples are 503 with the failure reason, -500 on the destroy paths, and 515 from `reportLoadError`. It should also check that `onLoadResult` still branches on code 701.